Several Robolectric test classes each repeat the same boilerplate: answering the photo picker, starting the user activity, and choosing an item from a list dialog. The copies drift apart and add noise. Tests should use one shared way of doing each, so the test steps read clearly.

In WorksTest the care-creation test taps the first album photo cell. It then takes the picker request with shadowOf(home).nextStartedActivityForResult and calls receiveResult by hand: Activity.RESULT_OK, an Intent carrying Uri.fromFile(jpeg()), then idle(). HomeTest has the same pattern with its own temp PNG. MarketAdTest keeps a private chooseItem that duplicates the shared choose helper. A shared answerPicker(activity, uri) helper is being introduced alongside these, so I'll call it here and pass the same jpeg() file URI. The image content and the save path stay as they are. I'm not inventing a WorksTest-local wrapper, because that would just recreate the duplication.

After the switch, the Activity and Intent imports may be unused in WorksTest, which still needs a look. The test still pins the same outcome: one care saved under animals/a1/cares, with the picked photo attached to it.